The vault's home screen shows a videos count, but tapping the videos section does nothing, because there is no screen for browsing hidden videos. Users need a place to view their hidden videos, with an albums tab and an add button, reached from the main screen.

The new videos screen extends a Hilt base activity, so it needs an injector that the activity component provides. Today the activity component in MyApp_HiltComponents implements the generated injector interfaces for CalculatorActivity, MainActivity, FileSelectionActivity, the notes activities, DisguiseActivity and FeedbackActivity, with an empty inject method for each. The context-available listener casts generatedComponent() to the matching injector, so without the component implementing HideVideoActivity_GeneratedInjector that cast would fail at runtime when the activity attaches.

I add the interface to the component's list by its fully qualified name, which matches how FileSelectionActivity is listed. I also add an empty injectHideVideoActivity override, because the activity has no injected fields. The listener needs a new case that guards on the injected flag so injection runs only once. A test should open the videos section from MainActivity and confirm that the activity starts without a ClassCastException and shows the Videos tab first.